The app code still depends on the logging and preference helpers in the old com.mg.base package. These helpers are being replaced by equivalents in com.app.base. BuyFragment, like the other callers, should use the new logger and key-value store. Until the callers move, the old helpers cannot be retired. Logging and preference behaviour in the purchase screen must stay exactly as it is.

BuyFragment imports LogManager and PreferenceUtils from com.mg.base. Before starting a purchase, it checks the "permanent" boolean for the "permanent_01" sku, defaulting to false, and returns early if that flag is set. It also logs in initData and when the product list arrives. The replacements in com.app.base are Logger and KvStore. They appear to be call-compatible, with getInstance(context).getBoolean(key, default) and a static e(String). So I'm swapping the imports and call sites one for one instead of adding a wrapper or adapter. A shim in the old package would keep com.mg.base alive, and removing it is the point.

The main edge case is whether KvStore reads the same backing store as PreferenceUtils. If it doesn't, a user who already bought the permanent item would lose the "permanent" flag and could be sent to buy again. I still need to check that in KvStore before relying on it. The ocr_type and translate_type defaults used in other classes depend on the same thing. Other callers across the project move in the same sweep. A test should pin down that a stored "permanent" true still suppresses the purchase for "permanent_01", and that other skus still go ahead.